The Logger class is indented with four spaces, while the project convention is tabs. The mismatch makes diffs noisy and editors inconsistent. The whole file, along with the other sources, should be reindented with tabs, and its behavior must stay exactly as it is.

Logger holds a TAG of "jyq" and two static methods. log writes at info level and debug writes at debug level. Each is gated on AppConstants.logEnabled and passes the message through String.valueOf, so a null message is printed as "null" and does not throw. All of this is indented with four spaces. Related classes such as AppConstants, IdSequence and UploadManager are getting the same reindent. I am doing a whitespace-only conversion so every file in the project follows one indentation style.

I keep the conversion purely mechanical. Each four-space level becomes one tab, and names, structure and blank lines stay untouched. Renaming or reorganizing now would mix a behavioral review into a formatting change. There is nothing to test beyond compiling. A whitespace-ignoring diff should come out empty, and log output with logEnabled on or off should stay exactly the same.